Two tests in the network wizard test class each open the wizard as a premium user with an empty router list. Each then fills step 1 with a new "Cameras" network on VLAN 30 and waits for step 2 to render. That setup is copied out in full in both tests. If the step 1 form, its field ids or the wait condition change, both copies need the same edit. Readers also have to scan past the setup to find what each test actually checks. I want that shared setup to live in one place, with both tests keeping their behaviour.

Today both stepTwosIpFilteringRowReadsItsCaption and aDeviceAllowedInTheWizardIsListedInTheNetworksMacAcl sign in a premium CloudSession and set an empty BR model list on its data manager. They open the wizard with "Voice" and pull the NetworkConfStep1 fragment out of frameContainerStep1. Into vlan_name, mTvVlanId and mTvNetworkName they type "Cameras", "30" and "Cameras", then tap mBtnNext. Finally they wait until frameContainerStep2 holds a ConfigureVLANNetworkConfStep2 whose view is non-null. Only after all of that do they diverge. One opens advanced settings to inspect the IP filtering row. The other walks the MAC ACL screens. The repeated block is about nine lines, and it is identical in both tests.

I'll pull that block into a private static helper, newCamerasNetworkAtStep2, which takes the session and returns the wizard once step 2 is showing. I'm keeping the sign-in, CloudSession.signIn(server).premium(), inside each test rather than in the helper. The nearby withCameras helper builds its own session, and I'd rather each test keep saying visibly that it runs as a premium user. The helper's doc comment will state the preconditions in words: a premium user's wizard, a new "Cameras" network on VLAN 30, no router, returned once step 2 shows. That way a reader knows what state they get without opening the body. Each test still fetches the step 2 view itself with requireView, so the helper only promises that the view exists.

I considered folding the set-up into withCameras or reusing it. That helper describes a different world, though: an existing network with a router and VLANs already on the Devices tab. The wizard tests here start from nothing, with an empty router list. Merging them would blur two distinct scenarios, so a separate helper is cleaner. I'll put the new helper next to the other private helpers, just after the withCameras doc comment. I should check that the comments stay attached to the right methods, since two javadoc blocks in a row could leave the first one dangling above the wrong helper.

On edge cases, the wait condition must stay exactly as it is. It requires both the fragment type check and a non-null view. Without the view check, the requireView call in each test could throw before step 2 finishes laying out. The lambda captures wizard, which stays effectively final inside the helper, so it moves over unchanged. open is presumably a static helper in this class already, and tap is used the same way, so calling them from a static method should compile. I'll confirm both are static.

Nothing outside this class needs to change for this. A similar cleanup is happening in InstantMeshNetworkTest. There, a repeated Bundle-and-push sequence is collapsed into an open helper taking serial, id, name and AP type. That's the same motive, but it doesn't touch this file.

There is no new behaviour to test. The two existing tests are the check. They should run exactly as before and still reach step 2 with the same field values. If either starts timing out in the "step 2" wait, the extraction has changed something. The assertions on the IP filtering caption and on the MAC ACL listing stay untouched, so they keep pinning down what they did.